The animation classes (FlickerAnimation and its siblings) call the animator library through short, cryptic names. Examples are types a and i_2 and calls like O, Q, h, i and C. Nobody can tell what the code does without looking each one up. The classes should call the animation library through its real, readable API, with no change in behaviour, so the code can be read and maintained.

FlickerAnimation builds a three-key alpha animator (currentAlpha, 0, currentAlpha) through i_2.O. It sets the duration with Q, sets a DecelerateInterpolator with h, and then starts the animator with i and seeks it with C to currentTime. getAnimator returns the type a. These calls map onto the nineoldandroids animator API: a is Animator, i_2 is ObjectAnimator, O is ofFloat, Q is setDuration, h is setInterpolator, i is start and C is setCurrentPlayTime. The sibling classes use the same pattern, so I am converting them together. ZoomInAnimation also has c_2 as AnimatorSet, with play/with and its listener type.

I am only swapping names one for one, with no wrapper layer, so behaviour stays the same. The order in executeAnimation still matters: start comes first, then setCurrentPlayTime. That lets playback begin partway through. BaseAnimation probably declares the anim field and addListener with the old types, so that still needs a look and will have to change as well. The IAnimation signature for getAnimator probably needs the same check. A test should pin down that the flicker's alpha reaches 0 well before the midpoint of a 1000 ms run and that the run ends back at currentAlpha.